The base activity that the app's screens share has fallen out of step with the classes it relies on: the age-verification model, the build, privacy and language preferences, the tooltip specs, the download manager and the mapping of deeplink actions to snackbar messages. It needs to work with their current shapes again and keep the same behaviour. Age verification failures and successes must still be handled, New Relic must still start only after onboarding, and the logout hint must still appear. The downloads button must still tell users when no downloaded videos are left, and deeplink confirmations must still show after resume.

Today the activity touches several collaborators by members that no longer match them. In the resume path it reads the onboarding default through `preferences.config.isOnboardingDefault()` and the flag through `preferences.store.getBoolean("on_boarding.ON_BOARDING", …)`. It then starts `newRelicHelper` with `languagePreferences.currentLanguage.requestParam` and `privacyPreferences.isAllowUserDataChecked`. The new calls are `buildConfigValues.isOnBoardingDefault()`, `preferences.preferences.getBoolean` with the same key, `isTrackingAllowed()` and `getLanguage().requestParam`. The logic stays the same: New Relic starts only when the onboarding flag is true. The logout hint flow is read the same way, with the same "SHOW_LOGOUT_HINT_KEY" key and a `false` default. It now comes from `artePreferences.getBooleanFlow`, still inside `repeatOnLifecycle(STARTED)`.

The age verification result needs more care. Right now a non-zero `sessionStatusCode` clears `model.verificationSession` and calls `onVerificationFailed()`. A zero status calls `setVerified(true)` and then `completeVerification()`. The model now calls the session `yotiSessionId` and reports failure through `showError()`. On success the activity should call only `scheduleResultJob()`, so the model probably owns both marking the user verified and finishing the flow. That beats rebuilding the two-step sequence in the activity. Before relying on it, I need to check that `scheduleResultJob` really sets the verified state. Otherwise a successful check could leave the user unverified. The surrounding guard stays as it is: the result applies only if the dialog is still attached under its tag.

For the logout tooltip, the spec's callback now takes the navigator, so the message action calls `spec.action(navigator)` instead of handing over the activity. The duration becomes `spec.durationMillis`. I should confirm that `showSnackbar` expects milliseconds, so a unit mismatch doesn't quietly change how long the hint stays up. The deeplink snackbar after resume keeps its `delay(1000)` and still clears `deeplinkActionManager.action` afterwards. The mapper, though, is now the top-level `fromDeeplinkAction` instead of a method on `SnackBarTypeMapper`, so the import changes. Its result exposes `message` and `isPositive`: positive results use `ColorThemer`, all others use `ThemeDefault`. That keeps the old highlighted/default split.

The downloads button now calls `isAnyDownloadAvailable`, and the callback parameter is renamed to `result`. The tablet versus portrait activity choice for the true case stays as it is. For the false case I drop the navigator helper and show the message directly. It uses `getString(R.string.myarte__offline_download_no_longer_available)` with `ThemeDefault()` through `showMessage`, which the activity already uses for the deeplink case. That keeps the "nothing downloaded" feedback in the activity's own message channel. I don't need to depend on a navigator method that probably no longer exists. The navigator itself is being reworked alongside this, and it may need a look to make sure nothing else still calls the old helper.

Other changes elsewhere should make these members exist with these signatures. Here that means updating imports and call sites only. The class keeps its `MessagePresenter` and `AgeVerificationDialog` roles.

Tests should pin down the following. A non-zero status clears `yotiSessionId` and triggers `showError()`. A zero status triggers `scheduleResultJob()` and leaves the user verified afterwards. When `isAnyDownloadAvailable` reports false, the no-longer-available message shows with the default theme. When it reports true, the right downloads activity opens. A positive deeplink action uses `ColorThemer` and the action is cleared after display. The logout tooltip's action receives the navigator. New Relic starts only when the stored onboarding flag is true.